In the notification action receiver, the extracted notification option is held in a variable called `obj`. The name says nothing about what it is, which makes the routing logic harder to read. Rename it descriptively and keep the receiver's behavior exactly the same.

The receiver pulls an FCMNotificationOption from the intent extras, keyed by the class's simple name. If the option is present and the current activity is MainActivity, it posts the option on EventBus. Otherwise it starts SplashActivity with the option attached under the same key and the FLAG_ACTIVITY_NEW_TASK flag. The local holding the option is named `obj`, which is generic and forces a reader to look back at the declaration to know what is being posted or forwarded.

I'm renaming it to `option` at the declaration, the null check, the EventBus post, and the putExtra call. Nothing else changes: the extras key, the branch on MainActivity, the flag and the startActivity call stay as they are. There's no new behavior to test. The existing paths, an EventBus post when in MainActivity and a SplashActivity launch otherwise, should behave identically. A compile plus a quick check of both branches is enough.